The flair bottom sheet bindings don't agree on which helper they use to find their views. This sheet's binding calls a `ViewFinder` class from a `viewbinding` package. Its siblings use a `ViewFinder` from a `binding` package, or an unclear `q2.c_2` class. None of these is the ButterKnife runtime that the rest of the binding code relies on, so the sheet cannot bind its views reliably. I want every view field in this binding resolved through ButterKnife's own required-view lookup. Missing or wrongly typed views should still fail at bind time, with the field named in the error.

The constructor of `UserPickFlairRadioSelectionDialogBottomSheet_ViewBinding` assigns eight fields on the target. They run from `mSectionHeader` through `mMonetActionButtons`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`, with `ViewFinder` imported from a `viewbinding` package. The ids are the `abstract_radio_selection_dialog_bottom_sheet_*` ids plus `monet_action_buttons`. The expected types are `SheetHeaderView`, `RelativeLayout`, `CustomProgressBar`, `ViewGroup`, `RecyclerView` and `MonetActionButtons`.

The class implements ButterKnife's `Unbinder`, so it belongs to ButterKnife. Yet its lookups go through a helper that sits outside ButterKnife. Sibling bindings point at a different `binding.ViewFinder` and at a `q2.c_2` class whose purpose is unclear. Three names for one job is a sign the references don't resolve to a single real helper. That probably keeps these bindings from compiling or linking consistently.

ButterKnife already ships this exact operation as `butterknife.internal.Utils.findRequiredViewAsType`. The arguments come in the same order: source view, id, a description used in the error, and the target class. The fix is to import `butterknife.internal.Utils` and point each call at it, leaving ids, descriptions and types untouched. I could write my own `ViewFinder` class in `viewbinding` to satisfy the import. I'd rather not, because that adds a fourth copy of logic the library already maintains. The copies have already drifted into different package names. Using the library helper makes the binding match what ButterKnife itself would produce.

The behaviour to keep is what the file's comment promises. Every lookup is required, so a missing or mistyped view fails during `ButterKnife.bind` in `onViewCreated`, before any field is used. `findRequiredViewAsType` both checks that the view exists and casts it to the given class, failing if either step goes wrong. The quoted field string carries through into that failure. The fields typed as `ViewGroup` accept any layout subclass, so they should keep working even if the layout's root containers differ. `mAsyncRootWrapper` is pinned to `RelativeLayout`, so the layout must really use one there. I also have to make sure every id belongs to the abstract_radio_selection layout that `count()` returns. That includes `monet_action_buttons`, which has no prefix and probably comes from an included layout. It still needs a look.

Other files need the same treatment. The mod-post flair radio sheet, the post flair selection sheet and `AbstractSelectionDialogBottomSheet_ViewBinding` use these helper names, and there are probably more `_ViewBinding` classes with the same problem. All of them should move to `butterknife.internal.Utils` together, so nothing is left importing `viewbinding`, `binding` or `q2`. The ButterKnife runtime dependency has to be on the classpath, which implementing `Unbinder` suggests it already is.

A test should inflate the abstract_radio_selection layout and build this binding against it. It should check that all eight fields are non-null and instances of their declared types. A second test should remove or swap one view and assert that binding fails. It should also check that the error mentions that field's description, for example "field 'mSectionHeader'". Calling `unbind()` afterwards should clear the fields as it did before.